The order history store still depends on the old app-level package for its API callback base class and for the order API interface. Its fire-and-forget calls (cancelling, tipping, dispatching to all, marking the client as called, and the location-bearing actions) are also typed against a response body class with an unclear name. This couples the base module to the app layer and makes the code hard to read. The store should use the base module's own callback and order API types, with the standard OkHttp response body, and behave exactly as it does now.

Today `RemoteHistoryStore` imports `ApiCallback` and `OrderApi` from `com.nornefen.app.arch`. Every write-style call enqueues an `ApiCallback<ac>`, where `ac` comes from `d.ac`. This covers `cancelOrder`, `tipOrder`, `dispatchToAll`, `markClientCalled`, and the three calls that pass an optional latitude and longitude. Each `onResponse` ignores the body and calls `callback.onSuccess(null)`, so reaching `onResponse` is the only signal of success. `tipOrder` sends the amount as given. What `ac` actually is remains unclear from its name. In practice it is used only as an opaque, discarded body.

The real problem is the dependency direction. A store in `com.wellaria.base.history` should not reach into the app's arch package for its networking plumbing. The unclear body type also makes every signature harder to read than it should be. The callback base class and the order API interface now belong on the base side. The body type these endpoints return is, in plain terms, an OkHttp `ResponseBody`, so I want to name it that way.

I'm keeping the change mechanical. I'll point the imports at the base module's `ApiCallback` and `OrderApi`, and replace `ac` with `okhttp3.ResponseBody` in each anonymous callback's type argument and `onResponse` signature. Two alternatives suggest themselves: changing the endpoints to return `Call<Void>`, or wrapping these calls in a shared helper since they are all identical. Both would change the API surface and the generated call types at the same moment as the relocation. They would also blur what is a move and what is a behaviour change. The bodies are already ignored, so a plain type rename keeps the behaviour identical and keeps the review easy.

There are edge cases to keep in mind. The relocated `OrderApi` must declare `Call<ResponseBody>` for exactly these methods, with the same parameters, including the nullable latitude and longitude. If it doesn't, nothing compiles. The relocated `ApiCallback` must keep the same abstract method shape, so the `@Override` on `onResponse` still binds. It should probably also keep the same failure routing, because I'm not touching the failure overrides here. Several other imports in this file still come from the app package, such as `HistoryProvider`, `Nearby` and `Share`. Those are outside this step and stay as they are.

The same substitution has to happen wherever these types are used. The wallet, fleet, order, location, user profile, driver profile and pickup stores all switch `ApiCallback` to the base package. Where they use the order, fleet, recent, user or request API interfaces, they switch to the base repository package as well. The wallet and fleet stores also swap `ac` for `ResponseBody`. The dagger factory for the order store has to import `OrderApi` from its new home too. Any remaining `d.ac` or old-package references across the project still need a search, so no mixed typing is left behind.

For tests, the key property is unchanged behaviour. With a mocked `OrderApi` whose calls return a `Call<ResponseBody>`, delivering a response to each of the seven methods should invoke the caller's `onSuccess` exactly once with null. For the location-bearing calls, a null location should still pass null for both coordinates. Beyond that, a full build is the main check that the relocated interfaces and callback line up with every store.